In the splash screen's animation setup, the fade applied to the whole splash layout is stored in variables named as if it were a second image animation (`imageAnim1`, `iv1`). Sitting next to the real image animation, the names are misleading. Clear names are wanted so the method reads correctly and is safe to edit.

Right now startSplashAnimation loads the alpha animation into a variable called imageAnim1 and looks up the LinearLayout linSplash into one called iv1. It then clears that layout's animation and starts the fade on it. The next block loads the translate animation into imageAnim for the actual image. The names suggest two image animations and an ImageView, but the first one really fades the whole splash layout. That mismatch is the only problem. Behaviour is fine.

I'll rename imageAnim1 to layoutAnim and iv1 to splashLayout, keeping every call the same: loadAnimation with R.anim.alpha, reset, findViewById on R.id.linSplash, clearAnimation, startAnimation. Both names are locals inside this method, so nothing outside it has to change. I'm leaving the translate block alone. There's no new behaviour for a test to check beyond the splash screen still running both animations as it does today.